When the ad config or ad switch server refuses a request or stops answering, the SDK never reports the failure. The request keeps retrying, so ADManager never logs that fetching ad parameters or the ad switch failed, and the game cannot fall back. Those failures should reach the failure handling promptly. Each call should also stop spinning up its own request machinery.

Both CreateHttp and the switch request in WelretiaHttp give their StringRequest a retry policy whose retry(VolleyError) body is empty. Volley treats a retry call that returns without throwing as permission to try again. So a 403, a refusal or a timeout is retried with no end, and the error listener never fires. Each call also builds its own queue with Volley.newRequestQueue, which starts a new set of worker threads per request and never releases them. I will make retry rethrow any error that is not a RedirectError, so a redirect can still be followed and everything else ends the request at the error listener. I prefer this to counting attempts, because nothing here needs a bounded retry. For the queue, I will keep one static requestQueue, created lazily on first use and shared by both servers. I will not build a fresh one per call.

For the test, I want a local server that answers 403 to every path. I point both configHost and switchHost at it, since a host or a test may override them, and start the granted flow. It should pin down that both "获取广告参数失败" and "获取广告开关失败" show up in the ADManager log. A 403 probably surfaces as an auth failure rather than a redirect, so it should go straight to the failure path.